The recommend push handler in MessageDispatchTask still parses the payload as RecommendPushMessage and passes it to RecommendManager.handleRecommend. Other code has moved to the shared long-link push envelope and RecommendManager's cache-update entry point, so this handler needs to match. Recommend pushes should keep reaching the recommend cache.

Today, for each recommend message, the handler logs the data and deserializes it with RecommendManager.gson into RecommendPushMessage. It reads messageBody and skips the message if the envelope is missing or the body is null or empty. It parses the body into a RecommendResponse, or logs an error and moves on, then calls RecommendManager.handleRecommend(response, true) and logs success. Any exception is caught and logged with the raw payload. The envelope type and the manager method it depends on are what need to change.

I'll import app.longlink.model.PushMessage in place of RecommendPushMessage and parse into it. The code only reads messageBody, so I need to confirm PushMessage has that field with the same JSON name. I'll also call RecommendManager.updateCache(response, true) in place of handleRecommend. The `true` flag probably marks the data as coming from a push, and I still need to check that updateCache takes the same argument order and meaning. The skip rules and the try/catch stay unchanged. A test should check that a valid push updates the cache, and that a payload with an empty body or invalid JSON skips only that message.